When one player finishes two Go games at about the same time, the score and win/game counts written by one game can overwrite the other's. Each game's result is worked out from the values loaded when the player's score record was read, not from what is stored now, so one result is silently lost. Each finished game should build on the player's latest stored score and counts. The other board games (reversi, gomoku, chess-flip, army chess-flip) need the same fix.

Right now `winTo` and `evenTo` in `GoScoreModel` work from the model's in-memory fields: `score`, `blackWinCount`, `whiteWinCount`, `blackTotalCount`, `whiteTotalCount`. `winTo` takes the gap from `Math.abs(this.getScore() - other.getScore())`, changes the scores with `addScore`, and `updateScore` then writes the full totals. If a second game for the same player ended and saved in the meantime, this write replaces its result with values built on stale data. This is a lost update.

My fix is to re-read both players' rows at the start of `winTo` and `evenTo`, using the mapper's `queryScoreInfoForUpdate`, and copy the stored score and counts into the fields that `updateScore` writes from. In `winTo` the re-read has to come before the gap is computed, so the score rule uses current scores. The reads hold row locks, so I lock the two users in ascending `getUserId` order. Two games sharing players then always lock in the same order, which matches the ordering the update loop probably already uses. The lock only lasts until the transaction ends, and the re-read happens before the explicit `transactionalCall`. So I still need to check that these methods run inside an enclosing transaction. If they don't, the lock may be released before the write.

The same private re-read goes into the reversi, gomoku (including the forbid-mode fields), chess-flip and army chess-flip models. Each one copies its own set of fields. Tests should check three things. Two games for one player ending back to back both land in the stored counts and score. `winTo` computes the gap from the stored score rather than from stale fields. The rows are read lowest user id first.